The card V2 message binding names its child views generically: cardMessageView, relativeLayout, imageView, textView, imageButton and transBoxView. The other message cell bindings name the same roles differently again, so code that handles several cell types needs a different field name for each type. The card V2 binding should expose these views under the shared names the other bindings are moving to: cellView, imMessageReceiveContainerViewBox, messageUserAvatarImg, messageUserNameTv, multiCheckBox and multiCheckCover. Callers can then reach the avatar, the user name, the multi-select box and its cover the same way for every message cell.

Right now CardV2MessageBinding2 holds eleven public final child views plus the ConstraintLayout root. The bind routine looks each one up by id through ViewBindings.findChildViewById in a nested chain of null checks. It builds the binding only when all eleven are found. Several field names describe only the widget type, not the view's job. The IMImageView is called imageView even though it is the message user's avatar. The AppCompatTextView is called textView even though it shows the user name. The image button and trans-box view are the multi-select checkbox and its cover. The relative layout is the receive container.

The real problem is that these names differ across bindings. The sibling bindings use names such as messageCell, image, button, selectBox, nameText, moreButton and bottomLayout for the same roles. Shared logic, such as toggling multi-select or filling in avatar and name, therefore has to know which binding class it holds. It cannot just reach for one agreed field. I want every message cell binding to use one vocabulary: cellView, imMessageReceiveContainerViewBox, messageUserAvatarImg, messageUserNameTv, multiCheckBox and multiCheckCover. This one is brought in line along with CardMessageBinding3, MomentCellBinding and MomentCellBinding2.

I could add a common interface or a small wrapper that maps each binding onto shared getters. That adds a layer and leaves the misleading names in place. These classes are plain holders of public fields, so renaming the fields directly is simpler and keeps their shape intact. The rename reaches only the Java identifiers: the fields, the constructor parameters, the assignments and the locals in the bind chain. The resource ids stay as they are. The relativeLayout, imageView, textView, imageButton and transBoxView entries of ResourceIds are still what the lookups use. The lookup order, the nesting of null checks and the cast of the root to ConstraintLayout do not change either. Fields that already carry a clear name keep it: animationView, divider, easyLayout, avatarView and bottomSpacer.

One naming edge needs care. This class also has avatarView, an AppCompatImageView, separate from the IMImageView that becomes messageUserAvatarImg. A reader could mix them up. I keep avatarView unchanged and give the avatar name only to the IMImageView, to match the other bindings. In MomentCellBinding2 the AppCompatImageView is still called imageView, so the shared vocabulary does not cover that view yet. Code should not assume it does.

Renaming public fields breaks every caller that reads the old names. Any adapter, view holder or cell logic that uses binding.cardMessageView, binding.imageView, binding.textView, binding.imageButton, binding.transBoxView or binding.relativeLayout on this class needs updating. I still need to search the project for these. The same goes for the sibling bindings renamed alongside it. The constructor is private, so its parameter order is unaffected in practice. Still, I keep the order identical and only rename, so the call in the bind routine lines up with it. Import lines in the touched files also need checking, so that no package path gets renamed by mistake along with a field.

A test should bind a view tree that contains every expected id. It should then check that each renamed field holds exactly the view with its id. The messageCellView id should land in cellView, the relativeLayout id in imMessageReceiveContainerViewBox, and so on through multiCheckCover. The unchanged fields should still point at their own ids. A second case should drop one id, such as transBoxView, and confirm that binding still fails instead of returning a partly filled binding.